The note page's tests check that find moves the selection. They never check what the bars tell the user. A regression where the search bar drops its "Finding …" or "Not found: …" wording would pass unnoticed. So would one where a tapped link's confirm bar stops naming the file or search it is about to open. Those strings are the user's only cue about what is happening, so the page tests should pin them. That covers the find bar's text for a hit and a miss, and the command bar's prompt when a file link or a search link is tapped.

The existing find test in PageJobsTest searches "one" and checks that the selection covers 0 to 3. It clicks the bar's cancel ("next") and OK ("previous") buttons to watch the selection move. It never reads the bar's label, sb_txt. I am extending it to assert the label reads "Finding one" after the first search. It then searches for "three", which I expect is absent from the test text, and asserts "Not found: three". The miss case matters because it is a separate branch in FindHelper that could break on its own. I still need to confirm that "three" really is missing from the text this test sets up.

For links, I want a new test that builds a FiiSpannableStringBuilder "list.txt bread". It applies two spans with SpanUtils.applyLinkSpan: 0–8 with type 4 and target "list.txt", and 9–14 with type 1 and target "0_bread". I read type 4 as a file link and type 1 as a search whose stored target carries a "0_" prefix, though I should double-check that mapping. Next, it sets the text on the editor and pulls the LinkSpan objects back out. It calls onClick on each. After the first click, cmd_txt should read "Open the file? list.txt". After the second it should read "Run the search? bread", which shows the prefix is stripped from what the user sees. Calling onClick directly avoids simulating touch coordinates in Robolectric.

One edge case is span order. I assume getSpans returns them in text order, so links[0] is the file link. Since both spans are set by one setText and sit at distinct positions, that probably holds, but I should verify it. The test needs imports for TextView, FiiSpannableStringBuilder and LinkSpan. Related wording checks for the browser and the backup dialog, and a playback check for the recorder's inserted link, go in their own test classes.